When the auction list opens the car filter screen with its default result, where no fuel is chosen (which is also what confirming with 全部 sends back), the fuel section should show 全部 as the chosen option. If it doesn't, users see a filter state that doesn't match what is actually applied. Nothing checks this today, so it can silently break. I want it covered in the auction list tests, alongside the existing checks.

The auction list tests already drive screens through Robolectric and have a `views` helper that walks a view tree. `CarListScreenActivity` is started through `CarListScreenActivity.newInstance(host, TYPE_AUCTION, previous)`, where `previous` is the list's last `CarScreenResultBean`, and its choice rows sit in `binding.carScreenRecycler`. A chosen row is drawn with white text. So reading which rows are chosen comes down to collecting the recycler's `TextView`s and keeping those whose `currentTextColor` equals `R.color.white`, resolved through `ContextCompat`.

I'm adding a small helper that builds a plain `FragmentActivity` as the host, launches the filter screen with a given previous result, idles the main looper so the adapter binds, and returns the texts of the chosen rows. Checking the text color is less precise than asking the adapter for its selection. But it tests what the user actually sees, and it doesn't depend on adapter internals that may change.

The test passes a bean with empty strings and the default numeric fields, `CarScreenResultBean(0, "", "", "", 0, 12, "", "")`. This probably matches what the list sends before any filtering. It asserts that the chosen rows are exactly `listOf("全部")`. Comparing the whole list, not just checking that it contains 全部, also pins that no other option appears chosen in this default state. If other sections ever start showing a default choice in white, this expectation needs revisiting. The test also needs imports for `ContextCompat`, `R`, `CarScreenResultBean` and `assertEquals`.